In the fancy-session listener of the upcoming cricket fragment, two local variables have names that say nothing about what they hold. One is the map read from the snapshot when the payload arrives keyed rather than as a list. The other is the filtered list of sessions that have ended, which feeds the adapter. Anyone reading or changing this block has to trace the code to learn what each one contains. The wanted outcome is that both locals are named for their contents. Behaviour, visibility handling and the adapter's input must not change.

The listener reads the snapshot value. If it is an ArrayList, it casts it straight into fancyList. If it is a HashMap, it copies each value into fancyList through a local called temp. It then builds a second list called arrayList and fills it only with non-null entries whose "isSessionOver" key is present and true. If that list is empty, fancyLayout, fancyCard and fancyListView are all set to GONE. At the end a new FancyListAdapter is built from that list and set on fancyListView. Nothing about this is broken. The names are simply generic, and "arrayList" in particular hides the fact that it is the finished-session subset, not the full fancyList. The surrounding comments have to explain what the variable never says.

I'm renaming temp to sessionsByKey, because it is the keyed form of the session payload. I'm renaming arrayList to finishedSessions, because that is exactly what the isSessionOver filter produces. I considered pulling the filtering out into a helper method, since the loop is self-contained. That would grow a pure rename into a structural change inside a long callback, and a larger change carries more risk of disturbing the visibility sequence. Extracting a helper can come later if it is still wanted.

Both variables are locals inside the callback, so every use of them sits in this one block. I'll still search the block for any leftover reference to the old names before building. Behaviour should be unchanged, including skipping null slots and entries without the key, and passing only finished sessions to the adapter. A test for this path would feed both a list payload and a map payload. It would check that only entries with isSessionOver true reach the adapter, and that the three views go GONE when none qualify. If such a test already exists, it should pass untouched.